The file interface InterFittur only extends Ficherable and declares no record operations, because its record bean Bittur did not exist. Now that the bean is coming, callers need to read the current record, load, save, list all records and iterate over them, optionally by section, through this interface.

Today InterFittur is an empty marker. It carries a Javadoc note saying the Bittur bean methods (getBittur, load, save, getTodos, getIterator) are deferred until the bean exists. Code that works with the Fittur file therefore cannot reach its records through the interface. I am filling the same gap in the sibling interfaces, such as InterFit02 through InterFit21 and InterFdp01, so all of them should end up with the same shape. With Bittur now in the it package, I declare the methods that note promised. I also add an overload of getIterator that takes an int numSeccion, matching the siblings.

The signatures other than getBittur throw Exception, the same as the other interfaces. That keeps implementations free to pass through I/O errors. I import Ficherable, Iterator and List and drop the fully qualified extends. I remove the stale comment, since it would be wrong once the methods exist. Every implementor of InterFittur now has to provide all six methods, so those classes still need a look. A compile check across the module is the main test. Beyond that, a round trip of save then load on a Bittur, and iterating with and without a section, would pin down the behaviour.